Our click listeners and ad callbacks log analytics events by calling into an unclear internal member of the analytics object, for example `firebaseAnalytics.a.c(null, "SETTING_CLICK_RATE", bundle, false, true, null)`. It is hard to read, easy to get wrong, and tied to the library's internal layout. Every event should go through the ordinary public event-logging call with the same event names and parameters. The order of logging relative to callbacks, dialogs and navigation should stay unchanged.

In this listener, three branches build a bundle and take the shared instance from `AnalyticsHolder.instance`. Each checks it with `Intrinsics.checkNotNull` and then calls `a.c(null, name, bundle, false, true, null)`. The branches are the standard-tier tap in the tier bottom sheet, the remove button on the home screen, and the rate entry in settings. The six-argument call with a null origin and two booleans reaches into a field of the analytics object directly. Nothing at the call site explains what those arguments mean. I'm replacing each call with `logEvent(name, bundle)`, the plain public call for named events. It probably does the same work internally, so the events sent should not change. That needs a check against the library, because `logEvent` may apply its own defaults for the flags.

I'm keeping the existing `checkNotNull`, the event names and the bundles exactly as they are. I'm also keeping the order. The event is logged before `onStandardSelected` runs and the sheet is dismissed. It is logged before `startAction(1)`. It is logged before `RatingDialogFragment` is shown. The same swap is needed in the other click listeners. The ad load and show callbacks also get it, and there the analytics instance comes from the Firebase entry point and bundles are built with `bundleOf`. A test should confirm that each tap logs the expected event name with its bundle once, before the follow-up action. It should also confirm that a null instance still throws.